Several fragments and dialogs deserialize Gson lists from their arguments using the fully qualified com.google.gson.reflect.TypeToken inline. That is noisy and reads differently from the rest of the code. Make these call sites use the plain TypeToken name, with behavior unchanged.

In ConfirmRegisterProgramFragment, the argument-restoring block reads om_display with a plain class reference. It then builds the List<CustomerRegister> type by writing out the full com.google.gson.reflect.TypeToken package inline. SelectDisplayDialog and ReportPlanViaKPIFragment do the same for List<DisplayImage> and List<ReportPlan>. Nothing is broken. The fully qualified name only makes long lines longer and stands out next to the imported names around it. Importing TypeToken and using the short name is the obvious fix. I could add a shared helper for list parsing, but that is a bigger change than this cleanup calls for.

Before importing, I need to check that no other TypeToken is already imported or declared in each file, so the short name can't resolve to a different class. The anonymous subclass stays exactly as it is, so generic type capture is unaffected. A test would only need to confirm that arguments saved as JSON still come back as the same typed lists. Compiling all three files covers most of the risk.